In the new-post screens, tapping a photo in the strip only selects it. On most post types the seller then has no way to make that photo the cover image or remove it, short of starting over. Selecting a photo should bring up two actions, make it the cover or delete it, and these should appear only while the selected photo is still among the post's photos. The home listing form needs this too. Its heating-type and lease-length pickers should also open the same way as the form's other pickers, so the form behaves consistently.

Right now `PostHomeContent` shows the camera and gallery buttons and a `PhotoStripContent` strip. It does not observe `productSelectedImagePath`, so a photo the seller has selected leads nowhere on the home form. The shared `PostPhotos` composable, used by the mobile, tablet, yard-sale and vehicle forms, is changing in step. It will take the view model, read the images and the selection itself, and show cover and delete buttons under the strip. The home form builds its strip differently, so it needs the same behaviour added in place rather than by switching to `PostPhotos`.

In `PostHomeContent` I'll observe `productSelectedImagePath` next to the existing `photos` state. Right after the strip I'll render a row of two `TextButton`s labelled `R.string.product_cover` and `R.string.delete`, spaced by `Dimensions.grid_1` to match `PostPhotos`. The row shows only when the selection is non-null and `photos.value` contains it. That rule covers the stale case: after a delete, or when the images are replaced, the selection may still point at a path that is no longer in the list, and the buttons should drop away instead of acting on a ghost. For the clicks I'll use `SetCoverImageAction(page)` and `DeletePhotoAction(page)`, which fits the action-object style this file already uses. I still need to confirm what they do. Delete should match `PostPhotos`, which calls `deleteSelectedPhoto()` and then `setImageUpdated(true)`, and cover should call `swapCoverImage()`. Otherwise the two paths will drift apart.

While I'm here, the heating-type and lease-length fields still use inline lambdas that call `openSheet`. The neighbouring fields pass action objects such as `AcTypeSelectAction` that take the keyboard controller, page, scope and sheet state. `HeatingTypeClick` and `LeaseLengthClick` already exist with that same constructor shape, but they are `private` to their own files, which is probably why they went unused. I'll make them `internal` and pass them in. The keyboard handling should then likely match the other pickers, though I should check that their bodies do the same as the `openSheet` call they replace.

The new `TextButton` import is required. For tests, the cases to pin down are these. With no selection, neither button shows. After tapping a photo, both show. Delete removes that photo and the row disappears. Cover moves the selected photo to the front. A selection whose path is no longer in `productImages` shows no buttons. On a rental home, the heating and lease-length fields should still open their sheets with the current value pre-selected.